Every Robolectric screen test repeats the same setup in its @Before method: it registers the device with ProgramHost and marks the user agreement as accepted in shared preferences. That duplication drifts easily. Test setup should have one shared entry point, so every screen test starts from the same state.

Today each test's start() gets the Robolectric application. It then calls ProgramHost.device(app) and saves "AGREEMENT" as true through SharedPreferencesUtils. The same two lines sit in SettingActivityTest, FragmentHomeExpertTest, InternalTrainingTest, HostsTest, FragmentSkillTest and MainScreensTest. If the startup preconditions ever change, for example another preference that must be set before the main screen opens, every file needs the same edit. Some would probably be missed. I'll put the setup in one helper, Screens.begin(app), and have each start() call it. I prefer this to a shared base class because the tests keep their own runner and fields, and a single static call adds nothing else.

Screens.begin has to do exactly what the two lines did, in the same order: device registration first, then the agreement flag. That way behaviour doesn't change. Where a test no longer uses SharedPreferencesUtils, its import goes. Where another use might remain, as in SettingActivityTest, I'll leave it for now and check later. The existing tests passing unchanged is the check.